Each screen (channels, home, categories, lives) repeats the same boilerplate on ON_START: it builds a child coroutine scope only so it has a Job it can cancel before the next start. The ON_START blocks should be simple and consistent, and on each restart they should still cancel the previous scroll collection.

Today, on every ON_START, the screen cancels `startJob`. It then creates a `CoroutineScope` from the composition scope's context plus a new child `Job`, stores that job in `startJob`, and passes the scope to `observeScrollState`. That helper launches the collection of `scrollToPositionState` and returns nothing. The extra scope exists only because the launched job is not exposed. The same three lines are copied into four screens, and two of them name their scope `scope` while the others use `coroutineScope`.

The simpler fix is to have both `observeScrollState` overloads, the list one and the grid one, return the `Job` from `scope.launch`. Each screen can then store that job in `startJob` directly. The launched job is already a child of the composition scope, so cancelling it on the next start stops the old collection, and the parent scope ending still cancels it as well. I update the KDoc to say this. The `CoroutineScope` imports can go from the four screens. A test should check that a second ON_START cancels the first collector, so two collectors are never active at once.